The date cell composable, CustomDateComponent, sets its layout and text styling through opaque calls such as `Alignment.Companion.k()`, `Arrangement.g()`, `Alignment.Companion.g()` and `FontWeight.Companion.a()`. From these names nobody can tell what alignment, arrangement or weight the cell uses. I want the cell to state its intent in readable Compose terms, with no change to how it looks, so it can be reviewed and maintained like the other components.

The date cell is a Column with a background, border and padding. Its alignment and arrangement come from unclear accessor calls. Each of the three Texts, for day, date and month, is aligned with `Alignment.Companion.g()`. The date Text gets its weight from `FontWeight.Companion.a()`. Two of the other components touched alongside this one use the same pattern and get the same treatment. There, `FontWeight.a()` becomes `Medium`, `d()` becomes `Normal`, `Arrangement.g()` becomes `Top` and `Alignment.Companion.k()` becomes `Start`. So I map them the same way here: the Column takes `Alignment.Start` and `Arrangement.Top`, and the date's weight becomes `FontWeight.Medium`. The per-Text `.align(...)` inside a Column takes a horizontal alignment, so `Alignment.Companion.g()` maps to `Alignment.CenterHorizontally`. That value overrides the Column's `Start` for each Text. I keep the existing comment and the `substring(0, 3)` call on the day name as they are. A day string shorter than three characters still throws, and that is a separate concern.

This is purely a naming cleanup, so the rendered output should not change. A screenshot or compose UI test should pin down two things: the day, date and month are horizontally centered in the cell, and the date is drawn at medium weight at 22.sp. Any other call sites of these accessors still need a look.